The screen-view activity talks the link protocol entirely through bare numbers. It has the port 48212, session function 4, capability mask 3073 and capability checks against 2048 and 256. It also uses frame types 10, 11, 31, 51 and 71, keyframe flag bit 1, touch action codes 1–4 and a 65535 coordinate scale. Nobody can tell what these mean without a protocol reference, and they can silently drift from the rest of the app. The activity should express all of this in terms of the shared protocol definitions, and its behaviour on the wire must stay exactly the same.

At the moment the activity opens its LinkSession with literals. These are the port 48212, the session number 4 and a capability mask of 3073. Later it checks s.has(2048L) to choose between the waiting and unsupported messages, and s.has(256L) before it allows annotation. In onFrame it dispatches on 10 (video config), 11 (video frame) and 51 (capture failed). It treats bit 0 of the flags as a keyframe. It sends type 31 to request a keyframe and type 71 for touch. The touch handler maps MotionEvent actions to 1/3/4/2 and scales coordinates by 65535. Only the comments explain any of this, and those comments already carry the numbers a second time.

The sender-side client, the annotate activity and the slideshow activity are being moved onto named constants in LinkProtocol, HelloPayload and ControlPayloads. The slideshow already used ControlPayloads.SESSION_CONTENT and HelloPayload.CAP_CONTENT_IMAGE, so this file is now the odd one out. I want every value here to come from those shared definitions. Then a change to the protocol in one place reaches this screen too, and a reader can see intent directly.

There are two other routes I could take. I could add private constants to this activity, but that would just duplicate the protocol table in one more place. I could also wrap the touch mapping in a helper on ControlPayloads, but that is more than I need. The cleanest option is to reference the protocol objects directly. I will use LinkProtocol for the port, frame types and flags, HelloPayload for the capability bits, and ControlPayloads for the session kind, touch action codes and TOUCH_MAX. The capability mask becomes CAP_VIDEO_AVC or CAP_REMOTE_INPUT or CAP_SCREEN_VIEW. That has to equal the old 3073, and it is what the session actually advertises: video decoding, input and screen view.

The main risk is a value mismatch. Every constant has to carry the number it replaces. That means TYPE_VIDEO_CONFIG = 10, TYPE_VIDEO_FRAME = 11, TYPE_ERROR = 51, TYPE_REQUEST_KEYFRAME = 31 and TYPE_TOUCH = 71. It also means FLAG_KEY_FRAME = 1, CAP_SCREEN_VIEW = 2048, CAP_ANNOTATION = 256 and SESSION_SCREEN_VIEW = 4. The touch codes need DOWN = 1, MOVE = 2, UP = 3 and CANCEL = 4, and TOUCH_MAX must be 65535. I need to confirm those values in the protocol definitions. TOUCH_MAX is used in both the scale and the clamp, so it must be an Int. That keeps the float arithmetic and coerceIn behaving as before. The MOVE check that picks all pointers must compare against the same constant that the when expression produces. The `when` in onFrame does not need its branch labels to be compile-time constants, because Kotlin accepts any expression there. The else branch that forwards to export must still catch the annotation export frames.

Some comments only restate the numbers, like the action-code list, "bit 0 of the flags", "type 31" and "capability bit 256". Those get reworded or dropped, because the constant names now say it. The comments that explain threading, keyframe recovery and coordinate clamping stay. The pointer-ID limit of 9 is not part of this cleanup, and I will leave it alone.

For tests, I would pin the protocol constants to their numeric values. That way a later edit to LinkProtocol, HelloPayload or ControlPayloads cannot silently change the wire format. A unit test should assert that the screen-view capability combination still equals 3073. It should also check that a Touch built with the named codes encodes to the same bytes as before, for example a centre tap giving 32767. Beyond that, a manual run against a receiver should show frames still decode, keyframe requests still work, touches still land in the right place and annotation still gates on the receiver's capability.